The custom gamepad editor loses user edits. After deleting or renaming a key, tapping save does nothing; only the back key offers to save. The direction pad's vertical position and the horizontal position of the button at position 13 snap back to their defaults every time the layout loads, however they were dragged. Renaming a key in a way that changes its style also makes it jump away from where it was placed. Every edit should be saveable from the save button, and saved positions should come back exactly as the user left them.

Right now the editor tracks unsaved work with two flags. Adding or dragging a key sets hasUnsavedChanges. Deleting or renaming sets isModified. The back key checks both, but onSaveClick checks only hasUnsavedChanges, so after a delete or rename the save button silently does nothing. saveConfig also clears only hasUnsavedChanges after writing, so isModified stays set after a successful save.

The fix is to have onSaveClick accept either flag and to have saveConfig reset both after the write and the success toast. I am keeping the two flags rather than merging them into one. The back key already reads both, and other code may set them separately, so merging is a wider change than the bug needs. Clearing isModified in saveConfig is the other half of this. Without it, the back key would still ask to save a layout that was just saved. The existing comment in saveConfig already says the flag is cleared only after the write, and that ordering stays.

The position bugs come from two placement branches that ignore the bean. For the direction pad, leftMargin already falls back to a default only when the bean holds zero. topMargin, though, is always screenHeight minus 120dp, and the old comment says the saved value is not read here. The button at position 13 has the same problem on its leftMargin, which is always half the screen width plus 30dp, while its topMargin already honours the bean. I am giving both the same "saved value if nonzero, otherwise the computed default" form the neighbouring margins use. This keeps the convention consistent. It also means a key dragged to exactly zero still gets the default, but that limit already applies to every other margin and is not new here.

The rename path is harder to get right. When a rename changes a key's style, the code removes the old view and calls placeBean(oBean), so that addStyledButton does not find the old view of the other class at that position and cast it wrongly. The key still ends up at its default spot. placeBean probably rewrites the bean's margins while placing it. So I record oBean's left and top margins before removing the view, let placeBean build the view in the new style, put the recorded margins back on the bean, and call placeBean again. The second call should then find a view of the right type and position it from the kept margins. I need to confirm that placeBean reuses the view at that position on the second call rather than adding a duplicate.

Other code may depend on the old behaviour. I should check whether anything relies on the direction pad always sitting at the bottom, such as the saved layouts or the place the old comment calls line 382, where the top margin is said to be overwritten. If something there still forces the value, it has to be changed as well.

Tests should cover these cases. Deleting a key and tapping save writes the file and clears both flags, so a following back press does not prompt again. Renaming alone and then tapping save also writes. Dragging the direction pad vertically, or moving the position 13 button horizontally, then saving and reloading restores those margins. A fresh layout with zero margins still gets the defaults. A rename that changes style leaves the key where it was and leaves exactly one view for it in the container.